Response handlers in MainActivity and the other activities that implement RequestFinishListener compare getResponseCode() against the bare literal 200. The number is a magic value that says nothing about what it means. It is also repeated across many files. Each of these checks should state plainly that it is testing for an HTTP OK status. Behaviour must stay exactly as it is.

Today MainActivity's onFinish handles two methods. For "M26" it tests getResponseCode() == 200 and then isSuccess(), and if both pass it stores the AppVersionInfoBean in IMeetUApp.getInstance().latestVersionInfo. For "M27" it applies the same two checks before reading a HeartBeatBean. The same raw 200 appears in the other activities' onFinish methods, including SystemSettingActivity, RegisterActivity, ResetPasswordActivity and SelectProfileActivity. In SelectProfileActivity the comparison is combined with isSuccess() in a single condition. The literal is only ever used to mean "HTTP OK".

I plan to use the JDK's java.net.HttpURLConnection.HTTP_OK. It is already on the classpath and is the standard name for 200, so I don't have to invent a project constant that someone would then need to find. Each file needs the import added. Because HTTP_OK equals 200, every branch behaves as before. That includes the odd ordering in FinishProfileActivity, where the cast runs before the code check, which I leave alone. I still need to grep for any remaining `== 200` comparisons in files I haven't touched. A test only needs to confirm that a response with code 200 and isSuccess true still reaches the success path, and that any other code still does not.